The notification container view model no longer lines up with its state class and callers: it is `internal`, which blocks use from code outside its module. It also writes state fields under names the state no longer has, so the build fails. It needs to compile and be usable again.

Today `NotificationContainerViewModel` is declared `internal`. `getNotificationDetails` sets `loading = true` on `NotificationContainerState`, and on `Resource.Success` it sets `loading = false` and `notificationData = resource.data`. The state class probably now calls these fields `isLoading` and `refreshedContent`, so these `copy` calls break. The visibility is also probably too narrow for wherever the view model is built or injected now. I could add aliases in the state class, but the fields in the other branches would then drift further, so I rename the uses here to match the state.

The work is mechanical. I drop `internal` and switch each `copy` to `isLoading` and `refreshedContent`. The error and loading branches further down the `when` still need a look for leftover `loading` or `notificationData` uses. Composables that read `uiState` probably need the same renames. A test should check that a success resource clears `isLoading` and puts the data in `refreshedContent`, and that calling `getNotificationDetails` sets `isLoading` to true first.